When a salesman writes a receipt for 永辉超市 and picks a pre-receipt to deduct, he can key in a smaller amount on that pre-receipt before ticking it. The receipt should then deduct exactly that amount, not the pre-receipt's full balance. This needs a regression test.

The pre-receipt picker opens from tv_pre_receipt and lists pre-receipts in lv_select_order. Each row has a txt_money field the salesman can tap to enter an amount. After finishing with iv_finish, et_pre_receipt on the receipt shows the deducted total. The case to guard is that a typed partial amount survives ticking the row. If ticking reset the row to its balance, the receipt would deduct more than the salesman meant. I still need to check how the adapter handles that.

I'll add a test next to the existing receipt tests, reusing their helpers: openFromOther as SALESMAN, newReceipt for 永辉超市, and rows, row, keyIn and tapRow for the list. The order is deliberate. The test keys in "100" first and only then taps the row, because that is the sequence likely to overwrite the typed value. It asserts et_pre_receipt reads "100.00". The first pre-receipt's balance should differ from 100 for the test to mean anything, so I'll check the fixture data.